Some lessons show up cut off or garbled. If a lesson's HTML contains a "#", such as a CSS colour like #c00, or a "%", such as "100%", the page stops at that point or the text comes out mangled. Every lesson should show its full HTML exactly as written.

LessonFragment passes the lesson HTML straight to webView.loadData with "UTF-8" as the encoding argument. When loadData is given a non-base64 encoding, it probably builds a data: URL from the string. In a URL, "#" starts a fragment, so everything after a colour like #c00 is dropped. A "%" gets read as the start of a percent-escape and turns into garbage. I could percent-escape those characters myself or switch to loadDataWithBaseURL, but base64 is the encoding loadData handles cleanly. So I encode the content's UTF-8 bytes with Base64.NO_PADDING and pass "base64" as the encoding, keeping the "text/html; charset=utf-8" MIME type so non-ASCII text still decodes correctly.

The test helper that reads back the shown page needs to decode base64 when that is the encoding. For any other encoding it should treat the data as a URL, cut at "#" and decode. A test should load HTML that has both a "#" colour and a "%" and assert that the whole string comes back unchanged.